ReactionGiftsPanelFragment no longer compiles against the shared helpers it depends on. The fragment-lookup helper's parameter has a new name, and the minimize animation is now called on a View. The panel must build again and keep its current behaviour.

Today addIfMissing calls fm.findOrAddNow<ReactionGiftsPanelFragment> with a named argument createFragment. onMinimizeClicked calls startMinimizeAnimation as a free function and passes requireView() as its first parameter. The helpers these calls rely on have changed signatures, probably as part of a wider cleanup of shared utilities. Other call sites are moving the same way, for example FragmentReplacer2 and property-to-getter changes. So both calls here fail to compile. The fix is mechanical: rename the named argument to creator, and call the animation as an extension on the view, requireView().startMinimizeAnimation(requireContext(), minimize). The completion lambda still calls viewModel.onMinimizeAnimationFinished(minimize) only after the animation finishes.

I am not adding local wrappers or keeping the old names. The helpers belong to shared code, and this file should simply follow them. The contract to check is that findOrAddNow still adds only when the fragment is missing, and that the view model still learns the minimize state only at the end of the animation. A test should pin the second point: onMinimizeAnimationFinished must receive the same minimize flag, and only on completion.